Loading the CollectionItemViewed message classes fails: the embedded descriptor for the community events landing proto cannot be parsed, so nothing that touches these types works. The descriptor needs to load cleanly, with the Java package option reading com.jalsalix.clickstream.ux.commerce.community_events.landing.v1.

In CollectionItemViewedProto, the serialized descriptor gives the java_package option string a length byte of \074 (60). The text that follows spells com.jalsalix.clickstream.ux.commerce.community_events.landing.v1, which is 64 characters. The reader takes 60 bytes, stops partway through the name, and reads the rest as a malformed tag, so building the file descriptor fails. The enclosing FileOptions length, \340\002, is also four bytes short for the same reason. The fix is to set the string length to \100 (64, shown as '@') and the options length to \344\002, leaving every other byte alone. Changing the package text itself is not an option, because the jalsalix package is what we want.

The same mismatch shows up in SwimlaneCollectionItemViewedProto, which needs both lengths raised by four, and probably in other descriptors that carry the same package prefix. Those still need a check. A test should call getDescriptor() on each affected proto class and assert that getOptions().getJavaPackage() returns the full expected string.